This UI component file imports the collapsing toolbar from local `toolbar` and `collapsingtoolbar` packages. The project should use the published `me.onebone.toolbar` library instead, so the component compiles against it and keeps behaving the same.

Today the file pulls `CollapsingToolbarState`, `FloatState` and `ScrollExitMode` from a `toolbar` package, and the scaffold plus its two scope types from a `collapsingtoolbar` package. All of these exist in `me.onebone.toolbar`, but two names differ: the library's state type is `CollapsingToolbarScaffoldState` and its scroll mode type is `ScrollStrategy`. I could rename every use in the body. Import aliases (`as CollapsingToolbarState`, `as ScrollExitMode`) are cheaper and leave the component body untouched. `FloatState` and the three scaffold and scope names map across directly.

The alias only covers the type name. Enum entries and remember-function names still have to match the library. I need to check that any `ScrollExitMode.X` members used here exist on `ScrollStrategy`, and that `FloatState` behaves the same. The build setup probably needs the library dependency added and the local packages dropped, which is elsewhere. A compile plus a quick scroll check of collapse and exit behaviour should confirm nothing changed.